The home screen's view model does not build against the rest of the app. Three of its imports name packages that no longer hold those types: the live-data holder, the billing product type and the payment session interface. Several of its public properties also use names that probably no longer match what the screens and bindings expect: the profile-completion percentage, the phone code list, the selected code, the country label and the entered number. The view model should compile and line up with its callers, without any change in how it behaves.

The file imports `l0` from `d.u` and `m_2` from `app.billing.logging`, and both short names are used throughout the class. For example, `loadingState` is an `l0<Boolean?>`. It also takes `PaymentSessionManager` from `app.common.core.util`. That interface now lives in `app.callbacks`, as a one-method interface with `startSession()`. `l0` is clearly a mutable live-data holder and `m_2` is the billing client's product details type, but where those short names came from is unclear. The plainest fix is to import `androidx.lifecycle.MutableLiveData` and `com.android.billingclient.api.ProductDetails` under those aliases.

I could rename every use to `MutableLiveData` and `ProductDetails` instead. That touches every declaration and call in a long file, and so it risks mistakes in code I don't otherwise need to change. Aliased imports fix resolution in one place and leave the body alone. A later cleanup can drop the aliases.

The property renames are the other half. `profileCompletePercent` becomes `percentageProfileComplete`, which matches the `percentage_profile_complete` field it is copied from. `phoneCodes` becomes `codeList`, `selectedCodeIndex` becomes `phoneCodeId`, `defaultCountryLabel` becomes `phoneCode`, and `phoneNumberInput` becomes `mobileNumber`. These are public `var`s, so fragments or layout bindings probably read or write them by name. I still need to search the project for every reference to the old names, including data-binding expressions, which fail only at build time. The KDoc that mentions the list by name has to follow it. `isProfileComplete()` and the block that copies from `ownInfo` must read the renamed percentage field. I'll keep the existing caveat on `phoneCode`: it is built once from the fixed "IN" prefix, and nothing rebuilds it when the selection changes. That behaviour stays as it is.

Nothing in the logic should move. `isProfileComplete()` still treats a null percentage as 0. It returns true for any unverified user, and for a verified user it is false only at 100 or above. A test should cover these cases: unverified at 100 gives true, verified at 100 gives false, verified at 99 gives true, and verified with null gives true. It should also check that `phoneCodeId` starts at -1. It should check that `phoneCode` equals `UiUtils.countryPrefix("IN")` followed by " +91". Since `countryPrefix` yields the flag emoji, that is the two regional-indicator letters. Finally, the defaults should hold: `minPhoneLength` 10 and `maxPhoneLength` 11, matching the last two arguments of the default `PhoneCode` entry. `loadingState` should be a working `MutableLiveData` that accepts and returns values.